In the menu-building subclasses, the inherited field that holds and builds the top-level main menu is called `actionRegistry`. The name suggests a registry of actions, not the main menu structure. That is confusing next to `commandRegistry`. The field should be renamed so its name matches its role.

Today the `MergeActions` constructor adds six top-level menus to the inherited `actionRegistry`. Those menus are File, Edit, View, Navigate, Window and Help, each made from `commandRegistry`. It then calls `actionRegistry.build()` and after that creates the menu bar. `CompareActions` and `FileMenuContributor` follow the same pattern with their own menu lists. The field probably lives in `MainMenuBase`. Its name sits badly beside `commandRegistry`: one name is for commands and the other is really the main menu tree. I'm renaming it to `mainMenu` rather than adding a second alias field, because an alias would leave two names for one object.

The rename has to happen in `MainMenuBase` and in every subclass that touches the field. That means `MergeActions`, `CompareActions` and `FileMenuContributor`, plus any other users, which I still need to search for. The order of the add calls, the `build()` call before `createMenuBar()`, and the set of menus all stay as they are. A test only needs to confirm that each menu bar still has the same top-level menus in the same order after construction.